The group member screen no longer builds against the current UI library. The library has renamed its title-bar helper, moved the menu item click callback, and reorganised how the popup list window is built and shown. This fragment still uses the old forms. Sibling screens such as add-contact, contact detail, search device and select device are being moved to the same library surface. The group member list should build again with no change in behaviour: the title bar fits as before, and the "more" popup opens with the same items, icons and animation and dispatches the same actions.

Today GroupMemberFragment implements a top-level OnMenuItemClickListener from the menu package. In initWidget it sizes the title bar with DensityUtil.fitTitleBar. For the "more" button it builds a PopupListWindowBuilder, sets strings, icon ids, the Animation_PopDownMenu_Right style and a click lambda that switches on the chosen item, then calls show(). The library has reshaped each of these. The title-bar call is now adaptTitleBar, which the other fragments switch to as well. The click interface is nested in PopupMenu2. The popup builder is now a nested Builder on PopupListWindow. So the fix is to follow the library, not to keep a local shim. A shim would preserve names that no other screen uses any more.

The popup is the risky part. The library now offers show2() for the nested builder, and I plan to call it. I still need to check that it anchors and animates the way show() did: same anchor side, same offset, and the same right-drop style. If it does not, the menu will appear in the wrong place even though the code compiles. I also need to check that PopupMenu2.OnMenuItemClickListener declares the same method signature as the old interface. If it does, the existing override keeps working with only the import changed. If not, the override's parameters have to change too. The setItems, setIconIds and setAnimationStyle chain probably keeps its old names on the new builder, but the compiler will confirm that.

Other callers of the old popup builder and of fitTitleBar probably exist elsewhere in the app and need the same treatment. A test should confirm three things. The title bar keeps its padding. Tapping the right button opens the popup with the correct items and icons, both in manage mode and out of it. Each item still reaches its branch: rename, delete and manage.